Logging calls in this file and across the app wrap every message in an explicit `new Object[]{...}` array. That adds noise and makes simple log lines harder to read and write. Callers should be able to pass log messages directly, with the same output as before.

In `LatencyMonitorTask.run`, each call to `c.b.a.b.k.a` builds a one-element `Object[]` by hand: the null-video-view message, the per-sample latency line, and the late-count line logged just before `net_state_pool` is reported and the monitor stops. The cause is that the logger methods take `Object[]` rather than a varargs parameter. I see `Logger.d` and `Logger.i` moving to `Object...`, and `k.a` probably needs the same signature change, though I still need to confirm that against its declaration. Once that is done, callers can pass strings straight through.

I am changing the parameter type instead of adding single-String overloads. With varargs, any callers that still pass an array keep compiling, and the `join` behaviour stays the same. Every call site follows the same pattern, and the `a_2.a` string-format helper gets the same treatment. A test should check that a single message logs exactly the same text as the array form did. It should also check that the latency and late-count strings, and the stop at the 15th consecutive high-latency sample, are unchanged.